The search screen's listener and response-handling code uses meaningless parameter and local names like `i`, `str`, `s`, `jSONObject2` and `string3`. A reader has to trace every call to learn what each value holds. Give these parameters and locals names that say what they carry: page number, first visible position, query text, status code, response body, entry fields. Behaviour must not change.

In the scroll listener, `loadMoreIfNeeded(int i)` receives a page number. It overwrites it with `currentPage + 1` when `lastPage > totalPages * currentPage`, then passes it as a string to `loadSearchResults`. `updateVisibility(int i)` compares its argument against 3 to show or hide the image, so that argument is a first-visible position. I'm renaming them to `page` and `firstVisiblePosition`, and updating the explanatory comment that refers to "the incoming i". I'm keeping the reassignment of the parameter rather than introducing a new local, because this is a naming pass and the logic should stay exactly as it is. `i2` in `updateVisibility` only holds a visibility constant, so I'm leaving it for now.

The same treatment goes to the query listener (`str` becomes `query`, javadoc included) and the response handler (`statusCode`, `response`, `json`, `data`, `entry`, plus per-field names). Only parameter and local names change, so overrides of `PaginationListener` and the other interfaces still match by signature. I still need to check that any abstract declarations in the superclasses read consistently. The right test is that existing behaviour holds: the page arithmetic (45, 10 and 4 requests page 5), the visibility cutoff at 3, and parsing of the response.